Several payment and login callbacks copy a response's data into a local variable and then use it once or never. This leaves dead locals and redundant steps, such as an order result that is assigned and then ignored. The callbacks should be tidied so each one says only what it does, with no change in behaviour.

In RechargeActivity's unified-order callback, a 200 response stores resultBean.data in a local UnifiedOrderRespose named uor and then passes it straight to wxPay. In the order-confirmation callback, an Order local named data is assigned and never read. genTimeStamp puts System.currentTimeMillis() / 1000 into a local named time only to return it. None of these locals adds meaning. They are lint noise, and they suggest the order data is used when it is not. I want to pass resultBean.data directly, drop the unused Order, and return the expression itself. The truncating division stays the same, so timestamps are unaffected.

The same pattern appears in WalletActivity, DepositActivity, StatusActivity and LoginActivity. There I inline the unified-order and ClientUser locals and delete the unused Order ones. In LoginActivity this also removes a local cu that hides an Observable of the same name, so its comment needs rewording. Behaviour has to stay identical, so a test only needs to confirm that wxPay still receives the response data and that the toasts and finish() still fire on a 200 code.